The view binding classes have constructor parameters with generic type-derived names such as constraintLayout, shimmerFrameLayout and materialTextView. In CardItemBinding.bind, the ID being looked up lives in a variable called i. So the reader cannot tell which argument fills which field without tracing assignments, and it is easy to misorder arguments of the same type. The parameters and locals should be named after the fields and roles they serve. The goal is readable, self-documenting bindings whose behavior does not change at all.

In CardItemBinding, the first constructor takes (ImageView, ConstraintLayout, CardView, ShimmerFrameLayout) and stores them into imageView, rootLayout, cardView and shimmerView. The parameter names are just lowercased type names. bind(View) calls ViewBindings.findChildViewById for each required child. It first writes the ID into a local i, so the NullPointerException can report the resource name of the first missing view. It also casts the root view itself to CardView. None of that logic needs to move. The trouble is only that names like i and constraintLayout say nothing about purpose, and the comment explaining i has to make up for it.

I'll rename each parameter to match the field it initializes (rootLayout, shimmerView) and rename i to missingViewId. I'll also update the comment that refers to it. Inside bind, the locals for the found views take the field names too, so the final constructor call reads as rootLayout going into rootLayout. I considered adding a builder or reordering parameters to match field declaration order. That would change the public constructor signatures and every call site, which is far more risk than a naming problem deserves.

There is one wrinkle. The second constructor stores MaterialTextView instances into imageView, cardView and shimmerView, and the existing comment warns that callers must cast. For that overload I'll only rename the root parameter. Renaming the text views after fields whose types don't match would mislead more than it helps, so materialTextView, materialTextView2 and materialTextView3 stay. The same rule applies to the sibling binding classes: ImageTextItemBinding, ShimmerItemBinding and ContentBinding get field-named parameters. In ContentBinding that means cardBinding and footerLayout. The button and card pair bindings only rename the root parameter. Their button and card arguments are never stored, so they have no field name to borrow. ShimmerItemBinding's trailing int i is also never stored, so it keeps its name.

Parameter names are not part of Java's binary or source call contract, so callers should be unaffected. Still, anything using reflection or named-argument tooling against these classes is worth a quick check. A test should pin down that bind still returns a fully populated binding when all three children exist. It should also check that when each child is missing in turn, the NullPointerException message names that child's resource ID, which confirms missingViewId is updated at the same points i was.